In the SMS invite screen, the remaining-character counter for the invite text stops updating once it goes negative. After that, deleting text does not bring it back, so the count is wrong. The counter should always reflect the current text length against the maximum.

In onTextChanged, length is recomputed as INVITE_CONTENT_MAXLENGTH minus the current text length. This only happens while length is still at or above zero. As soon as one keystroke pushes it negative, the guard fails on every later call, and length freezes at that negative value. The display runs from beforeTextChanged and afterTextChanged, so it keeps showing the stale number even after the user deletes characters back under the limit. That guard is the cause. I'll drop it and recompute unconditionally, so a negative value can appear while the text is over the limit and then recover.

The same guard pattern sits in the upload-image and comment screens. Those need the same fix, and in the comment screen the finish button state should follow the sign of length. Here I only touch the recomputation. A test should type past the maximum and then delete back under it, checking the count at each step, e.g. 12 characters gives 38.